On the flight order fill-in screen, two pieces of state carry over between submissions and produce wrong orders. If a user first submits with the itinerary option checked and then submits without it, the credit-card payment screen still receives the earlier itinerary flag and ticket-get type. And when the screen is reopened after an invalid-input result, the returned passengers are added on top of the existing list, which duplicates rows. Each submission should reflect only the current choices: no itinerary when none is requested, and exactly the returned passengers.

Today the unchecked branch puts hasTravelOrder and ticketGetType into the bundle for CreditCardPayActivity without setting them. Its own comment admits they keep whatever an earlier pass through the checked branch set. So after one checked submit, a later unchecked submit sends a stale true and a non-zero ticket type. The fix is to set them to false and 0 in that branch before they go into the bundle. That keeps the rest of the bundle-building the same. I could reset the fields somewhere else, for example on resume, but then correctness would depend on lifecycle order. Resetting at the point of use is local and plain.

The second fault is in the restore path that runs when the extras carry resultCode equal to AppConstants.codeInvalidInput. It splits "passengers" on ';' and appends a row per entry to passengers, never clearing it. On re-entry the old rows stay, so "A / x;B / y" can leave more than two rows. Clearing passengers before the loop makes that input give exactly two rows and contactMan "A". The adapter backing the list probably needs a refresh afterward, which I still need to check. Tests should pin both paths: a checked submit then an unchecked one must send false and 0, and a repeated invalid-input restore must not duplicate passengers.